The policy list query crashes when the server's successful response has no "allPolicyList", or when a policy entry lacks a "holder" map or an "ipsnInfos" list. A NullPointerException is thrown while the result is parsed. These partial responses should not break the screen. A missing policy list should count as no policies. A missing holder should leave the holder's name and mobile empty. A missing insured-party list should count as no insured parties. The rest of the response should still be processed normally.

In PolicyListQueryTask, after the user info is updated, the code casts data.get("allPolicyList") to a list and loops over it with allPolicyList.size(). For each entry it reads the "holder" map and calls holder.get("name") and holder.get("mobile"). It then reads "ipsnInfos" and loops with ipsnInfosList.size(). The comment above this code even says a missing key throws a NullPointerException. Any of these three being absent from the response ends the task with that exception. The new ArrayList and HashMap created first do not help, because they are overwritten by the cast results straight away.

I want each absence to mean "empty" without changing the shape of the loops. I put a null check in each for condition: allPolicyList != null && i < size, and the same for ipsnInfosList. A null list then gives zero iterations, and the code after each loop runs as before. For the holder, I use a ternary so that name and mobile become null when holder is null. I could instead default each value to an empty collection right after the get, but guarding in place keeps the change small and clear. I also update the comment so it states the new contract.

Edge cases: an entry with a holder but no name gives null, which already happened before. Entries inside ipsnInfosList that are themselves null would still fail, and that stays out of scope. Where name and mobile go next still needs a look, to confirm they accept null. Tests should cover a response without "allPolicyList", an entry without "holder", and an entry without "ipsnInfos". In each case no exception should be thrown and the remaining fields should be parsed.